The permission guide page shows the wrong app name in its title, because it reads an app_name string that belongs to a third-party ad library rather than our own app. Its animation listener also reaches into the animation view's internal fields. The title should name our app, and the listener should be attached through the view's public API.

In PermissionGuidePage, when no custom text comes in the intent, the title is built with getString(2131886635, …) from the chosen permission label and an app name. That app name comes from com.tradplus.ads.core.R.string.app_name, which is the ad SDK's resource and not ours. It could differ from our own label, or change whenever the SDK does. I'll switch it to com.eltenex.rainkings.R.string.app_name, the app's own R class. That package name appears in the sibling files that are changing, so it is probably the right one to use here.

At the end of setup, the AnimationUpdateListener is added through animationView.w.t. That depends on unclear internal field names inside LottieAnimationView. The public addAnimatorUpdateListener does the same job and does not break when the library's internals change, so I'll call that instead. A test should check that the title text contains our app's name, and that the listener gets animation updates while the Lottie animation plays.